The Wi-Fi signal screen shows the camera's signal quality once, when it opens, and then never changes. If the camera moves away from the router while the screen is open, the label keeps saying "great". It should follow new signal reports from the camera while the screen stays open.

Today the test opens the Wi-Fi spot screen from the previous screen and checks two things. The wifi_mounting image holds a LevelListDrawable, and wifi_value eventually reads dev_great. Nothing checks what happens after that. Judging by the symptom, the activity probably reads the signal once and keeps no listener attached afterwards. I still need to confirm how it gets the first value and whether the native layer pushes later updates through some callback that the screen could subscribe to while it is visible.

The fix is to listen for signal reports for this camera's ID while the activity is alive, and stop listening when it goes away. Each report updates both the label and the drawable level. Re-querying on resume would not help, because the screen never leaves the foreground in this case. The test then makes the shadow JNI emit a -65 signal for "T8111000000001" and waits until the label changes to dev_poor. ShadowZMediaJNI probably needs a signal hook that forwards to the registered listeners.